The Material interop file does not build. Its text wrapper is split by a stray card wrapper and a second lowercase text wrapper, and imports are duplicated. Every screen's text calls depend on it, so we need one working text entry point that all callers use.

Callers such as the ad name box, scorer and legend cells, support title and text, the no-internet banner and the ad shimmer all call MaterialInterop.text. Each passes the text arguments, then the composer, two changed words and a default mask. In the interop file, the parameter list of Text is cut off after modifier. The rest of a doc comment, a card wrapper and the start of a lowercase text function are spliced into the middle of it, and leftover tail lines sit after its closing paren. Composable, Modifier and TextUnit are also imported twice. The file cannot compile as it stands.

I'll keep the uppercase Text, which takes a nullable modifier, onTextLayout and style and unwraps them with !!. I'll delete the card and lowercase text fragments and the imports only they used, such as BorderStroke, Card, Shape, Dp and dp. I won't repair text, because two wrappers for one call only invite drift. Every call site then moves to MaterialInterop.Text with the same arguments, masks included. I still need to check whether anything calls MaterialInterop.card. I should also confirm that Java callers passing null for modifier always set the matching default-mask bit, since a null that reaches the !! would throw. A test should pin that centered and end-aligned text and custom styles still come through, and that defaulted arguments still fall back to the library's own defaults.